In the product price entry row, the invoice quantity text and its warning colour currently appear in the regular quantity label, and the dedicated invoice quantity label is always hidden. The invoice quantity should show in its own label, and only when there is something to report.

Right now the binding code in ProductPriceEntryViewHolder takes the text and colour pair from invoiceQuantityText(item) and writes both into quantityLabel. It then forces invoiceQuantityLabel to GONE. So the row's main quantity slot is overwritten with invoice information, and the view meant for it never appears. The fix is to send the text and the colour resolved through ContextCompat.getColor to invoiceQuantityLabel. I keep quantityLabel visible as it is now. Whatever else fills quantityLabel in this method, or elsewhere, still needs a look.

For visibility, I want invoiceQuantityLabel shown only when the text is non-null, and GONE otherwise. That way items with no invoice data don't leave an empty gap. A test should bind an item that produces invoice text and check that the invoice label shows that text and colour. It should also bind one that produces null and check the label is gone. Both cases should leave quantityLabel visible.